The order-booking screen no longer builds. Its click handling, event bus wiring, view binding and tab setup call the RxBinding, RxJava, EventBus, ButterKnife and SmartTabLayout libraries through short names like `a`, `b` and `c`, which do not match those libraries' public APIs. The same goes for the `@Subscribe` annotation attribute. The order-info setter on the shared menu singleton is also called by a name that no longer fits. The screen should compile and behave as before. That means throttled clicks, event registration for its lifetime, and three day tabs built from the fetched dates.

Today `addListener` wires four views (`ibLogin`, `ibBack`, `tvSegService`, `tvService`) through `RxView.a(...)`, then `.a(300, TimeUnit.MILLISECONDS)`, then `.a(new Action1<Void>...)`. `onCreate` calls `ButterKnife.a(this)` and `EventBus.a().a(this)`. `onDestroy` calls `ButterKnife.a((Object) this)` and `EventBus.a().b(this)`. The handler is annotated `@Subscribe(a = ThreadMode.MAIN)`, and tabs are built with `FragmentPagerItem.a(...)`. It is unclear why these calls carry single-letter names. They are not the names the libraries publish, so this file cannot compile against them. The other screens in the project show the same pattern, so this is a project-wide problem rather than a local mistake.

The fix is to call each API by its real name, which matches what each chained call is doing. The click chain is `RxView.clicks`, then `throttleFirst` with the same 300 ms window, then `subscribe`. The bus calls are `EventBus.getDefault()` with `post`, `register` and `unregister`. Binding and teardown become `ButterKnife.bind` and `ButterKnife.unbind`. The annotation attribute becomes `threadMode = ThreadMode.MAIN`, and tab items use `FragmentPagerItem.of`. I considered the alternative of adding local wrapper methods with the short names. It would hide the real API and only spread the problem, so direct calls it is. `throttleFirst` keeps the first click in each window, which matches the existing debounce intent and avoids delaying the action.

The singleton call `MenuInstace.getInstance().setOrderData(...)` also needs to become `setOrderInfoList(...)`. The menu holder probably names its setter that way now; other screens likewise read the user through `getUser()` rather than `getLoginModel()`. I need to confirm the setter's signature still takes the list from `model.getData()`. The comment says `openMainActivity` relies on `infoModel` and that stored list to clear selections across days, so the call must keep happening before the tabs are built.

Behaviour otherwise stays as it is. `ibLogin` still calls `finish()`. `ibBack` still posts the plain string "openMainActivity". Both service views still open `showSegServer()`. The tab code still reads entries 0, 1 and 2 of the response, so a response with fewer than three days still throws. The handler still only acts on strings starting with "refData" and splits the rest on "-". I am not touching any of that here. Whether the back button's post should do anything on this screen is a separate question.

One edge case is lifecycle symmetry. Registration in `onCreate` must pair exactly with unregistration in `onDestroy` on the same default bus. Otherwise a destroyed activity keeps receiving "refData" posts, or a second registration fails. The `ButterKnife.unbind` call in teardown sits after `super.onDestroy()`, as before. The other screens need the same renames for `RxView`, `post` and the adapter helpers' `setText`, and they are being changed alongside this one.

A test should check that the screen compiles and launches. It should check that two taps on `ibLogin` within 300 ms finish the activity once. It should check that posting "refData09:00-09:30" on the main thread yields kssj "09:00" and jzsj "09:30". It should also check that after destroy the same post reaches nothing, and that a three-day response produces three tabs titled with those dates.